The profile-update handler in JyAccountManager reads the user bean through cryptic one-letter fields, `n` and `i`. It should read the user's nickname and avatar under names that say what they are. The goal is that the code is clear and follows the renamed bean. The behaviour should stay the same.

When userInforUserBean is not null, the handler in JyAccountManager sets the personal info nickname from Rot13UrlDecoder.decodeUrl of the bean's `n`. It sets the head image from the bean's `i`, then logs both. A null bean leaves everything unchanged, and the callback still gets "suc". The field names `n` and `i` say nothing about their content. I'm switching this code to `userName` and `avatarUrl`. This only compiles if the bean class has those fields, so the bean itself probably has to change as well.

I keep the rest as it is: the decoding of the name, the null guard, the log text and the "suc" callback. That way nothing changes beyond the names. Before renaming, I need to check how the bean is filled. If Gson parses it from JSON keys "n" and "i", the renamed fields need @SerializedName annotations, or they will silently end up null. A test should parse a sample reply and check that the nickname is decoded and the head image matches.